On the HD page, choosing the brightness-improvement option should open its bottom sheet. The sheet has to be built from the fragment's own Android context, so that it opens reliably on the HD page and in tests that host the page.

In DialogActionTask, once the first bottom sheet is dismissed and the condition is true, the code builds a new BottomSheetDialog with SheetDialogTheme2. It then inflates SheetBrightnessImprovementBinding. For both the dialog and the LayoutInflater it uses HdFragment's getHostContext(). That is an unusual helper, and I'm not sure what it returns in every state. It probably differs from, or isn't available alongside, the standard accessors other code already uses, such as CollimatorLongClickListener calling requireContext(). The fragment's own context is what a theme-aware dialog and inflater need.

My fix is to swap both calls to requireContext(). Attached, it returns the same host context. Detached, it throws instead of silently passing null. I keep the dialog and the inflater on the same context so the theme matches. Other getHostContext() callers still need a look.

A test hosting HdFragment should click hiSy2 and check that the latest dialog holds sb_wide_angle.